The booking-history list on this screen misbehaves. It misses refresh events that arrive while the fragment is paused, and it can end up registered for events twice. When filtering, the activity label is also sent with the wrong activity type. The label should apply to activity orders, type "1", so that filtered history returns the right records.

Right now initView registers the fragment with EventBus, and onPause unregisters it. These two don't pair up. Anything posted while the fragment is paused, say from a detail screen on top of it, never reaches it. Meanwhile initView can run again without a pause in between and register twice. I'll move the unregister into onDestroyView so the subscription follows the view's lifecycle. I considered unregistering in onStop or adding an isRegistered guard, but tying the unregister to the view is the cleaner pairing with initView.

The request builder adds activityLabel only when activity_type equals "0". The label belongs to activity orders, which are type "1", so that check is inverted and needs to compare against "1". If activity_type is null, calling equals on it will still throw when a label is set, and that path probably needs a look. A test should confirm that paused fragments still receive events, that registration happens once, and that the label is sent only for type "1".